The turn-off consent confirmation on the advanced features screen breaks when it is open while the screen rotates or the process is restored: the system cannot rebuild it. After that it should simply close, leaving the advanced features screen and the switch state as they were.

Right now TurnOffConsentDialogFragment takes its TurnOffDialogArgument only through the primary constructor. When the system recreates a dialog fragment that was showing, it calls a no-argument constructor, and there isn't one, so the rebuild fails. I can't just put the argument in a Bundle, because it carries button callbacks that can't be saved. So I'll make the primary constructor take no arguments and store args in a lateinit property. A secondary constructor will keep taking the argument, so existing callers stay as they are.

The rebuilt instance has no args and no way to reach the original callbacks. In onViewCreated I'll check whether args is initialized. If it isn't, the fragment dismisses itself instead of calling setupViews, which would otherwise touch the missing args.

A test should open the confirmation from the swEmail switch and recreate the activity. It should then check that AdvanceFeaturesFragment is visible, the switch is still shown and checked with useNhsNumber still opted in, and no fragment with the dialog's tag remains.